The volume slider needs a track that clearly shows how loud it is set. The part of the bar up to the current level should be in the brand colour and the rest in a neutral colour, so the bar reads like a fill gauge that follows the thumb. The slider also needs one fixed level to show before the device volume has been read, so every screen starts from the same agreed value and does not jump between guesses.

Today `VolumeBar` wraps a Material3 `Slider` for the level. The track under the thumb probably uses the default look or something that does not match our palette, and nothing in this file says which level to show before the real device volume is known. I'll add a public constant of 0.4 for that starting level, so callers outside this file can use the same value. I'll also add a small track composable. It takes the `Palette` and the `SliderState`. It works out how far the value sits within `state.valueRange`, clamps that to 0..1, and draws a full-width `TRACK_HEIGHT` pill in `neutral.m2`. Over it goes a second pill in `primary.p3`, as wide as that fraction.

I'm taking `SliderState` rather than a bare level float because Material3's `Slider` hands a `SliderState` to its track slot. The composable then fits straight into that lambda, and it respects any value range rather than assuming 0..1. I'm passing the palette in because the caller already reads `LocalPalette`. I'm keeping it `internal`, since only this module needs it. The `Slider` call in `VolumeBar` still has to be wired to use this track, and I need to check that callers seed their level from the new constant. A test should confirm three things: at the range start the fill is empty, at the end it spans the full width, and values outside the range clamp rather than overflow.